The friends screen code works, but the message classes it uses have misleading names. Deleting or clearing mail is built with a class named ScoreRequest3. Sending a private message uses ProfileRequest, and adding a friend uses TokenRequest. The replies are read as ProfilePacket (a lobby chat result) and RankReply2 (an add-friend result). The same mislabelling appears in the lobby, main and other screens. Anyone reading or changing these handlers is misled about what goes over the wire. The packet classes should carry names that match what they actually do, everywhere they are used, with behaviour unchanged.

In the friends screen, the delete path sends a ScoreRequest3 with setValues(info.kind, 0), and case 2218 sends one with setValues(0, 1) to clear everything. That is plainly a mail-delete request, not a score request. When the second input string does not match the fixed lobby marker, the code builds a ProfileRequest and calls setMessage with the target, the text and Dance.titleText, so this is a private message. The friend-input case builds a TokenRequest and calls setCredentials(friendData[1], friendData[0]), which adds a friend. Case 566 casts the payload to ProfilePacket and checks result == 1 to show a "send failed" tip, so it is the lobby chat reply. Case 547 casts to RankReply2 and switches on result to pick a tip, so it is the add-friend reply.

The problem is only naming. The types were labelled by surface shape, not by protocol role. My plan is to rename the classes themselves: DeleteMailRequest, PrivateMessageRequest, AddFriendRequest, LobbyChatReply and AddFriendReply. The other option would be to leave the types alone and add comments, but the comments already echo the misleading names ("sends a ProfileRequest"), and a type name is checked by the compiler where a comment is not. I am keeping the local variable names such as profileRequest and tokenRequest for now. Renaming them is cosmetic and would widen the change, though it leaves some mismatch behind. I will update the comment here that names the request type so it stays accurate.

Because these are shared classes, every user has to move together. LobbyScreen, MainScreen and ScreenManager also build PrivateMessageRequest and AddFriendRequest and cast 547 to AddFriendReply. I am renaming other mislabelled packets in the same pass: ValueRequest2 becomes PlayModeRequest, UserIdPacket becomes RoomChatReply, ScoreReply becomes KickReply, RegisterPacket becomes MuteRequest, TextPacket2 becomes ShoutRequest, SongHeader becomes LobbyChatMessage and ScorePacket5 becomes ShoutReply. The packet factory or dispatcher that maps codes such as 547 and 566 to classes probably needs updating too, and I still need to check it. The class files themselves must be renamed, and any reflection or string-based lookup must be checked for stale names.

Nothing in the wire format, the setValues arguments, the swapped argument order in setCredentials, the ProgressBar timings or the result switch logic should change. A test should confirm that each renamed request serializes byte-for-byte as before. It should also confirm that incoming codes 547 and 566 still decode into the renamed reply types with the same result field.